The tree checker compares node kinds and parse-error kinds against bare integers such as 4, 5, 1, 2 and 6. It does this in the rule-checking code and across the editor, clipboard, check-tree dialog and derivation code. Nobody reading a line like "kind == 5" can tell whether it means a phrase node or a word-not-in-category error. The two numbering schemes also overlap, so it is easy to mix them up. Every one of these comparisons should read as a named meaning, with no change in behaviour, so the checks can be maintained safely.

In RuleAST, the daughter-adding code skips the final-head handling when a new child's kind is 4 or 5. Those are the word and phrase kinds, and the class already uses KIND_FINAL and GrammarState.ROOT_TYPE by name in the same place. The later checks that attach annotations to the tail GrammarNode build ParseError objects with literal codes. Code 1 marks a word used as a daughter where a category is expected. Code 2 marks a phrase tail whose head matches no rule label. Code 6 means the word is missing from the lexicon, code 5 means it is missing under this category, and code 4 means a category has non-terminating daughters. The inline comments ("kind 4 (error 1)", "kind-5 tail ... (code 2)") show that readers already have to translate these numbers by hand.

The root problem is that two separate enumerations share the same small integers. Node kinds 4 and 5 have nothing to do with error kinds 4 and 5, yet both appear right next to each other in this method. I'll refer to node kinds through the SyntaxNode constants (KIND_WORD, KIND_PHRASE, plus KIND_CATEGORY and KIND_RULE, which other files need). Error kinds get their own named constants on ParseError: KIND_WORD_AS_DAUGHTER, KIND_PHRASE_AS_DAUGHTER, KIND_DAUGHTER_CONFLICT, KIND_CATEGORY_AS_DAUGHTER, KIND_WORD_NOT_IN_CATEGORY and KIND_WORD_NOT_IN_LEXICON. I'm keeping them as int constants rather than moving to an enum. The kind fields are public ints that are compared and assigned all over the code, for example in CheckTreeDialog and in constructors like GrammarNode(name, parent, kind). An enum would change those signatures and could affect anything that stores or serialises kinds. Named ints give readability with zero behavioural risk.

Each constant has to keep exactly the old value: KIND_WORD must be 4, KIND_PHRASE 5, the error for word-as-daughter 1, and so on. Otherwise trees that are already annotated and dialogs that branch on getKind() will silently diverge. One trap needs care. In CheckTreeDialog.suggestionsFor, a node kind compared to 2 is really the root type, so it should become GrammarState.ROOT_TYPE and not an error constant. I also need to confirm that ROOT_TYPE actually equals 2.

The same substitution has to reach every consumer. That includes CheckTreeDialog.applyChange, ReferenceRemover, which strips the two lexicon-related errors, EditorToolBar and EditMenu, which treat word and phrase nodes as groups, TreePanel paste, and DerivationVisitor for the daughter-conflict error and the null and option nodes it creates. Any remaining literal kinds in files I haven't converted yet still need a search. A stray literal would keep working but would defeat the purpose.

A test should pin the constant values to the old integers. It should also run the rule checker on a small grammar and lexicon to cover each annotation path: a word under a category, a phrase under an unknown head, a missing word, a word in the wrong category, and a category with no matching rule. Each case should assert the resulting ParseError.getKind() against the named constant. A check that ReferenceRemover still drops only the two lexicon errors would round it out.